The fragments and view models that expose lazily initialised values, including the category video screen, still build a static table of Kotlin property references in a class initialiser. Each getter looks up an entry in that table and never uses it. This adds load-time reflection work and imports, and it makes simple accessors hard to read. The goal is for these classes to read their lazy holders directly, with no dead reflection scaffolding. Behaviour should stay exactly the same and the code base should be easier to maintain.

Right now CategoryVideoFragment has a static block. It creates two PropertyReference1Impl objects, one for "args" and one for "viewModel", registers each through Reflection.property1, and stores them in a static KProperty array called properties. getArgs() and getViewModel() each copy their Lazy into a local, read a KProperty from that array into a variable nobody touches, and then return lazy.getValue(). The property reference has no effect on the result. Its only effect is the reflection objects built when the class loads.

So I'll drop the static array and its initialiser, along with the PropertyReference1Impl and KProperty imports. Each getter then just casts this.argsLazy.getValue() or this.viewModelLazy.getValue(). I'm not replacing the table with some lighter cache, because nothing reads it at all. I need to check first that nothing else refers to properties. Its package-private visibility means another class in the package could in principle use it. The Reflection class is still used by argsLazy's initialiser, so whatever supplies it stays.

The same pattern appears in CategoryChannelFragment, PopularVideoFragment, LauncherViewModel and LauncherAdViewModel, so I'll apply the same cleanup there. In PopularVideoFragment I'll also rename viewModel$delegate to viewModelLazy to match the others. The lazy semantics don't change: the first call still starts initialisation and later calls get the cached instance. A test should confirm that getArgs and getViewModel return the same instance across calls and that the screen still binds its view model.